The HTTP data source factory refers to the ExoPlayer types and methods it builds on through short, unclear names: the listener type, the base factory class, the method it overrides, the call that attaches a listener and the user-agent check. That makes the class hard to read, review and keep in step with the rest of the player code. It should use the library's public names (TransferListener, HttpDataSource.BaseFactory, RequestProperties, addTransferListener and the usual non-empty check), and behave exactly as it does now.

Today the factory extends HttpDataSource.a_2 and overrides a method called c that takes an HttpDataSource.b. That method builds a new LocalHttpDataSource from the stored user agent, timeouts, redirect flag and default request properties. It keeps that source in currentDataSource, replacing any earlier one. If a listener of type r_2 was given, it attaches it through S. The constructor checks the user agent with r4.a_2.d. None of these names say what they mean, so I want the public API names: TransferListener, BaseFactory, createDataSourceInternal taking RequestProperties, addTransferListener, and Assertions.checkNotEmpty.

This is meant to be a pure rename, so the logic stays the same. The source is still kept as currentDataSource, and the listener is still attached only when it is non-null. I keep the @Override annotation so the compiler rejects a misnamed createDataSourceInternal instead of letting it quietly become an unused new method. I am treating the old r4.a_2.d as the same non-empty check as checkNotEmpty. That is probably true, but I still need to confirm it, because a changed rule for empty user agents would change behaviour.

Other code has to move with this. CacheDataSourceFactory needs the same renames to DataSource.Factory, createDataSource and addTransferListener. I still need to check that LocalHttpDataSource and LocalDataSource expose addTransferListener, and that the LocalHttpDataSource constructor takes RequestProperties. A test should confirm that each call gives a new source stored in currentDataSource, that the listener is attached only when one was given, and that an empty user agent is still rejected.